The Facebook sign-in and share screen calls the Facebook SDK through short single-letter method names (a, b) instead of the SDK's real API. That makes the code hard to read and review. It also breaks as soon as it is built against the published SDK. Sharing a link and logging in with Facebook should keep working, but through the SDK's documented methods. The helpers that the login callback relies on also need to be reachable from that callback.

Right now FacebookAuthActivity builds its ShareLinkContent with calls like a(shareDescription), b(shareTitle), b(Uri) and a(Uri). It passes the result to shareDialog.b and starts login with LoginManager.getInstance().a(...). Which setter takes which value is unclear from these names, and the two overloaded b calls are easy to mix up. I map each call to its documented counterpart by argument. The description goes to setContentDescription, the title to setContentTitle, the image Uri to setImageUrl and the built share URL to setContentUrl. Then I call shareDialog.show and logInWithReadPermissions with "public_profile". I keep the arguments and their order as they are.

FacebookLoginCallback is moving to LoginResult, getCurrentAccessToken, newMeRequest and executeAsync, and the Weibo screen gets the same kind of treatment. I want every SDK call site on one consistent API. loginAndFetch and handleError are private today, but the callback classes probably need to call back into the activity. So I drop the private modifier to make them package-visible rather than adding forwarding methods. AuthResultCallback and FacebookProfileCallback still need a look to confirm how they reach these methods.

A test should check two things. The share content carries the description, title, image and URL in the right fields. Login asks only for public_profile.